The dialog and observer classes call null checks through v8.KotlinIntrinsics with short, unclear method names (g, f, d, Q). A reader cannot tell which check each call makes. Please switch these call sites to the standard Kotlin runtime null-check helpers so each check says what it does, with no change to what happens at runtime.

In BaseDialogFragment, onCreateView checks the inflater parameter with v8.KotlinIntrinsics.g and checks that createBinding's result is non-null with d. onViewCreated checks view with g. showMessageDialog calls Q("dialogManager") before throw null when dialogManager is still null. The observers use the same set of calls, plus f on values like "it". Going by the argument names, g is a parameter check, f an expression-value check, d a plain not-null check, and Q the uninitialized-property throw. Those match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I import that class and call it by name. I don't add a local wrapper with clearer names, because that would only hide the helpers again.

The control flow stays the same. The trailing throw null stays after the uninitialized-property call, which itself throws first, so a call before onViewCreated still throws, and the comment about setupViews running before dialogManager exists still holds. The kotlin stdlib has to be on the classpath for the import to resolve, which I still need to confirm. I also need to check that no call sites to v8.KotlinIntrinsics are left in the files I am not editing here, before I decide whether it can go. A test should confirm that passing null still throws, and that calling showMessageDialog before onViewCreated still fails.